The match profile test checks only that the manglik and vedha tabs open, not what they show, and it never looks at a later tab. It should pin down the actual text on these tabs so that a regression in their content is caught.

Right now the test in MatchProfileActivityTest opens tab 3 and asserts its summary sentence. For tabs 6 and 7 it calls ReportTabs.shows with null. That probably only confirms the view exists and renders something, not that the expected wording is there. A tab that goes empty or shows the wrong verdict would still pass, so I want real strings in those checks.

For the manglik tab I keep the opened view in a local View so I can assert two things against it without opening it twice. One is the per-person line "Ravi: PARTIAL, 12.5%" and the other is the overall verdict sentence. Tab 7 should say there is no vedha dosha. I also cover tab 12, which holds the personality comparison text. These strings depend on the fixture couple, so each expected value has to match what that data produces, and I still need to confirm that before relying on it. The only other change is the new android.view.View import.